The tempo field in the toolbar hard-codes its look: its size, text colour and size, border and fill colours, and right padding are all literal numbers and hex strings in the class. The same kind of literals are scattered across the other toolbar and dialog widgets. Theme values should be defined in one shared place, so the UI can be restyled consistently without editing each control by hand.

Right now TempoControl sets a preferred size of 47 by 35 and pins min and max to that preferred size. It builds an inline style string with a grey text fill of #888888, a font size of 13pt, a two-layer background of #DDDDDD and #E6E6E6 with insets 0 and 1px, and right padding of 8px. Those same two background colours also appear in ComboButton and in the unselected ToggleButton, so any palette change means hunting through several files. I'll replace each literal with a named entry on the shared Constants class, such as TEMPO_CONTROL_WIDTH, _TEXT, _STROKE, _FILL and _TEXT_OFFSET. I'll keep per-widget names rather than one shared "grey border" value, so each control can still diverge later.

The style string is now built by concatenation, so the constant types matter. Colours have to print as valid CSS colour strings. Sizes need to print as bare numbers, because the code appends "pt" and "px" itself. Constants has to gain every new field, with values matching the current literals so nothing looks different. The only check I need is that the field still renders the same: 47 by 35, 13pt grey text, same border and padding.